The app feedback screen no longer builds against the current shared UI and preference code. The feedback composable now lives in the app.feedback package and is exposed differently, and the installation ID provider is reached differently too. The screen must keep working as before: back navigation, the "feedback_option_clicked" event followed by the feedback email carrying the installation ID, and the restart prompt after an in-app update. Without it, users lose the in-app route to send feedback.

Today AppFeedbackActivity imports appFeedback from the feedback package and calls it with named arguments: onBackClick, onSendFeedback, and stateStatus, which is built as an InAppUpdateState with named fields. sendFeedbackEmail calls InstallationIdProvider.getInstallationId(this) directly. The composable now sits in the app.feedback package behind AppFeedbackKt. The other screens that depend on these modules are being moved over the same way. BankIdConfirmVerificationActivity calls bankIdVerificationInfo positionally, passes currentComposer and 0 explicitly, and reaches SelectedCountryStore through INSTANCE. So I follow that pattern here. I call AppFeedbackKt.appFeedback with positional lambdas, build InAppUpdateState positionally, add currentComposer and 0 as the last arguments, and go through InstallationIdProvider.INSTANCE. I don't know why the composable needs the composer and flags passed by hand, but it matches how the BankID screen calls its composable, and consistency is safer than a local wrapper.

The risk with positional arguments is order. The back lambda must come first, then the send-feedback lambda that tracks "feedback_option_clicked" before sendFeedbackEmail. In InAppUpdateState, showRestartAppDialog.value comes first, then the restart lambda that logs and calls appUpdateManager.completeUpdate, then the cancel lambda that resets the flag. A swap would still compile if the types match, so I need to check the constructor's parameter order. showRestartAppDialog stays rememberSaveable. A Robolectric test like the BankID one should launch the activity, assert the feedback screen renders with no restart dialog, and check that the send action starts a mail intent.